On a remote whose keys each have two IR frames (toggle codes), a key should send its frames in turn. It does not do this reliably today. If another key is pressed in between, the alternation drifts. Pressing POWER, VOLUME_UP, POWER, VOLUME_UP can send the same POWER frame both times, so the TV may ignore the second press. Each key should alternate on its own, whatever else is pressed. Separately, when remote detection narrows to a single remote, the success status should report it as remote one of one, with the device built from that remote's codes.

KeySequenceCycler keeps one volatile int counter for all keys. It picks a sequence with counter % sequences.size() and then increments it. With two frames per key and strictly alternating presses, POWER sees counters 0 and 2 and VOLUME_UP sees 1 and 3. Each key therefore lands on the same index every time and never toggles. The cause is that the position belongs to the cycler rather than to the key. The existing comment even says a call for one key moves the position for the others.

I want a position per key. A ConcurrentHashMap from RemoteCommand to Integer fits this, using merge(key, 1, Integer::sum) - 1 to read and advance in one atomic step. That also fixes a second problem. The old counter += 1 on a volatile field is not atomic, so concurrent sends could skip or repeat a frame. Keying by RemoteCommand rather than by the wrapper object keeps the count stable for as long as the cycler lives. A key with one sequence still always gets index 0. An empty list still throws ArithmeticException, as before, and the comment already says so. Nearby, I also want failed sends in RemoteService to be swallowed rather than left without an error handler.

The test needs a remote with two keys of two frames each, built through CompositeDeviceFactory with InfraRedParams. It sends POWER, VOLUME_UP, POWER, VOLUME_UP and polls ShadowBlaster for each frame. It then asserts that the first and third payloads differ, and that the second and fourth differ. In the detection test, I also pin down that the final SUCCESS status has remote number 0, remote count 1, and a device whose remoteId is 2. How the detector computes these today still needs a look.